The data binding classes compare incoming variable ids against the hardcoded number 113 and pass that same literal to notifyPropertyChanged. If the generated id for the viewModel variable ever shifts, the bindings quietly stop accepting their view models. They should use the generated viewModel id instead.

Right now MainNavBindingImpl.setVariable accepts a MainActivityViewModel only when variableId equals 113. setViewModel sets its dirty flag and then calls notifyPropertyChanged(113). The comment says 113 is the viewModel id, but nothing connects the number to the generated binding resource class. If another binding variable gets added anywhere in the project, the ids can renumber. setVariable would then return false for the real viewModel id, and listeners would be notified under the wrong id. The failure would be silent.

The fix is to reference BR.viewModel from app.resources, which means importing app.resources.BR, the way R is already imported. I'm making the same change in every binding that shares the literal, including HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and the others. The comments that still mention 113 should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.